Requests from the app's server API services go out with none of the app's own headers. There is no app User-Agent, and none of the other headers the app sets. The server cannot tell which app, package or version is calling. Every service request should carry these headers.

ServiceCreator builds a single OkHttpClient with 15-second connect and read timeouts and passes it to Retrofit on ServerUrlConfig.baseUrl. Every service the app makes shares that client, so it is the one place where headers can be attached to all of them. I am adding NetworkHeaderInterceptor to the builder. It takes the User-Agent and the header map from HeaderConfig. Putting the headers at the client level is better than adding @Headers to each Retrofit interface, because that would have to be repeated per service and would drift out of step. I also update the object's doc comment so it names the interceptor.

The interceptor also blocks requests when the device is offline. Robolectric tests that reach these services therefore need to set the network state first, which ProgramStart.online() does. A test should check that a request from a created service carries the User-Agent and the configured headers. A second test should check that no request leaves when there is no internet capability.